When an audio entry's icon file exists but cannot be decoded, the icon loader falls back to the default icon but leaves the opened file stream open. Browsing lists with broken icons leaks file handles. Failed icon loads should release their file just as successful ones do.

The icon loader builds the path from m_strFileName plus ".png" and opens a FileInputStream inside the try. It decodes and scales the image to 80x80, then probably closes the stream at the end of the try. If the file is missing, the constructor throws before any stream exists. If decodeStream returns null, though, createScaledBitmap throws with the stream already open. The catch only deals with bmp, so it never closes that stream. Because fis is declared inside the try, the catch cannot reach it at all.

I'll move the declaration of fis above the try, starting as null. In the catch I'll close it when it is non-null and swallow any error from that close. I considered a finally block, but it would mean reworking the close that already sits on the success path. Closing only in the catch leaves that path unchanged. If the earlier close() is what threw, this second close is harmless. For a missing file, fis stays null and the guard skips the close. A test should feed an undecodable file and check two things: the stream is closed, and bmp stays null so getView shows R.drawable.icon.